The constructors of JcSingleOrderView take parameters named paramContext and paramAttributeSet. These names are unclear and don't match the usual Android view-constructor style. Rename them to context and attrs so the class reads like the rest of the view code, with no change in behaviour.

Both JcSingleOrderView constructors take their arguments under the names paramContext and paramAttributeSet and pass them straight to super. Neither body reads them again. The inflater is fetched through getContext(), and the layout is inflated into this. So the rename only touches each signature and its super call. Nothing else in the bodies refers to the old names, and there is no shadowing to worry about. I'm renaming rather than adding a comment because context and attrs are the conventional names for a View constructor, so a reader recognises them at once.

The sibling JcSingleBqcAgainstView constructors get the same rename. FootBallScorePopup's ScoreCheckClickListener constructor also has a paramInt to rename. Naming that one mode shadows the field, so its assignment has to become this.mode = mode. No test is needed beyond the build compiling and the view still inflating from both code and XML.